Scanning a QR code in Main can crash the app or go down the wrong path. Short codes like "$", or "$c" codes with too few parts, fail. So does scanning a car code before any GPS fix has come in. Every malformed code should get the "wrong QR type" dialog. A scan made before any fix should get the can't-connect dialog with retry. The scanner should always reopen.

In Main's scan result handler, the code calls substring(0, 2) on the content without checking its length, so a one-character code like "$" throws. The condition is written `type.equals("TEXT") && typetxt.equals("$c") || typetxt.equals("$C")`, which binds wrongly, so "$C" passes without the TEXT check. Even a valid "$c" prefix lets something like "$cCar01" reach the split on '$', which probably fails when it reads the missing username and password parts. I'll clamp the substring, group the prefix test, and require three '$'-led parts with a regex. The send task builds its request from dateUTC, so before any fix it has nothing to send. I'll return early when dateUTC is null so onPostExecute shows its retry dialog. That assumes its null handling already covers this, which I still need to check. While in there, I'll also URL-encode the username.

In MainTest, rejectionsOfferRetryAndCancel should loop over "http://example.com", "$cCar01" and "$". Each must get the invalid-type message, and the scan helper should confirm the scanner reopens after each dismissal. Then the test should scan CAR_CODE before giveFix and expect the can't-connect message. After that it gives a fix and keeps the existing bad-credentials check.